The constraint lambdas for the layout still reach into the constraint scope and layout references through short field names like `e`, `d`, `f` and `c`. Nobody can tell which edge is being constrained. They should use the named ConstraintLayout Compose accessors (top, start, end, parent), so the layout intent is readable and easier to maintain.

Today `ConstraintBlock2.invoke` casts its argument to `e2.f_2` and reads its fields directly. It pins field `e` to the parent's `e`, and pins `d` and `f` to the parent's `d` and `f`, all with margin 0 and mask 6. From the sibling lambdas, `e` is top, `d` is start, `f` is end and `c` is the parent reference. So this block puts the element at the parent's top and spans it from the parent's start to the parent's end. I plan to cast to `androidx.constraintlayout.compose.ConstrainScope` and call `getTop()`, `getParent()`, `getStart()` and `getEnd()`, typing the parent as `ConstrainedLayoutReference`.

I'm not renaming the linking helpers (`e2.x_2.a`, `e2.G_2.a`) or the anchor type `e2.i_2`. They stay as they are, so the behaviour is the same and only the way the fields are read changes. The same swap has to happen in the sibling lambdas (`SpreadConstraints`, `ChainConstraints`, `CenterConstraints`, `ReceiptDetailsConstraintLambda`) to keep them consistent. A layout test should confirm that the element is still top-aligned to the parent and stretches from its start to its end.